The compass rotation animation on the home screen builds its pivot using a repeat-mode constant where a pivot-type constant belongs. It only works by numeric coincidence and misleads readers. The pivot should clearly express "rotate about the view's own centre," and the compass setup should read more simply.

In the animation method, the RotateAnimation runs from -mCurrentAzimuth to -azimuth with pivots of 0.5f. For both pivot types it passes Animation.RESTART, which is a repeat mode and not a pivot type. As far as I recall, RESTART and RELATIVE_TO_SELF share the value 1 on Android, so the arrow probably already turns about its centre. The problem is intent, not visible behaviour. Anyone reading or changing this code would think the pivot type was being set by repeat mode, and a later edit could easily break it.

Passing RELATIVE_TO_SELF with 0.5f keeps the pivot at the view's centre and says so directly. ABSOLUTE would tie it to pixel sizes, and RELATIVE_TO_PARENT would move it off the arrow. While I'm here, I'll inline the temporary listener in setupCompass, since the local variable adds nothing.

A check should confirm that the arrow still spins in place about its centre when the azimuth changes. It should not drift.